Nullable subsection ids arrive from the dialogue screens' route extras, for example subsectionId and bookId. The dialogue view models and models only accept non-null Strings. Callers should be able to pass those ids straight into the scene-dialogue query and progress update, with no forcing or defaulting, so the dialogue flows compile and run cleanly.

DialogueVm's querySceneDialogueBean and updateDialogueSubsectionStatus take a non-null String subsectionId and hand it to DialogueM. In DialogueM the id is already turned into a value with toValue() and placed in a HashMap<String, Any?> under dramaChapterId. The service interface, though, declares its maps as Map<String, Any>. Meanwhile the dialogue activities receive subsectionId as a route extra, which is probably nullable. The mismatch shows up at the view model boundary.

The choice is between adding !! or a "" fallback at each call site, or widening the parameters to String? along the whole chain. I am widening. The model already passes the id through toValue(), which probably handles null, so null handling can stay in one place. That means the same widening in DialogueM and in the sibling view models and models (SelectRole, PlayDialogue, RecordDialogue, YonseiClass), plus IDialogueService maps becoming Map<String, Any?> so the nullable-valued maps type-check. A test should check that a null subsectionId still produces a request whose dramaChapterId carries whatever toValue() yields for null, and does not crash.